The auto-scroll controller and the cursor pager adapter use names that mislead readers. The tri-state flag called userScrolling really records whether scrolling should resume once the pager settles. The isIdle() check answers the same question, not whether the pager is idle. The adapter's cursorCount is really a repeat multiplier. The scroll listener also tests a bare 0 instead of the ViewPager idle constant. Make the intent readable without changing behaviour.

Right now onPageScrollStateChanged compares state with a literal 0 and a comment explains that 0 means idle. When it is idle and isIdle() returns true, it schedules the next page and detaches the scroller. isIdle() gives false while userScrolling is null and otherwise gives its value. The setter assigns the value when the flag is null and overwrites it only while it is true, so once false it stays false until restartTimer resets it to null. Given those semantics the flag means "resume when the pager goes idle", so I'm renaming it resumeWhenIdle and the accessor shouldResume(). I'm also replacing the magic 0 with ViewPager.SCROLL_STATE_IDLE, which makes the comment unnecessary. I'm keeping the tri-state Boolean rather than collapsing it to a primitive, because null versus false carries the "not yet decided" state that the setter logic relies on.

In CursorPagerBase, cursorCount multiplies getRealCount() in getCount(). It also sets circularity when greater than 1 and feeds getVirtualCount(). repeatCount describes that better. Because shouldResume() is package-visible and final, callers of isIdle() elsewhere in the package still need a look and an update. Constructor call sites do not, since only the parameter name changes and the parameter order is unchanged. Existing tests should still pass unchanged, since nothing about timing or page counts moves.